The view binding for the video status player screen looks up its banner container, its favorite, share and download buttons, and the favorite icon through an unclear helper, `Utils.a`. The other binding classes are moving to the readable ButterKnife lookup. This screen should use the same lookup so its bindings are consistent, easy to read, and fail with a clear message when a required view is missing or has the wrong type.

Right now the AnilVideoStatusPlayActivity_ViewBinding constructor gets mVideoLayout through Utils.findRequiredView. It binds banner_container, btnFavoriteStatus, btnShareStatus, btnDownloadStatus and action_fav through Utils.a, passing the source view, the id, a "field '...'" description and the expected class. The name `a` is unclear and does not match how the sibling bindings now work. AnilAllCategoryActivity and DownloadDialogVideoFragment are switching from the same kind of call to Utils.findRequiredViewAsType with identical arguments. Because the argument shape matches exactly, I can swap the method name on these five lines and leave the ids, description strings and types (LinearLayout, ImageView) as they are. mVideoLayout already uses findRequiredView and stays untouched.

I'm not writing a separate helper, because ButterKnife's own typed lookup already does the null and cast check and uses the field description in its error. I still need to check that this file imports butterknife.internal.Utils and not something unclear. The unbind method below the constructor should also be looked at, so that it nulls every bound field. A test should show that inflating the screen binds all five views with the right types, and that a missing id throws an error that names the field.